The comment in the RoomMember constructor says the arguments go through "Intrinsics.h". The code right below it calls Intrinsics.checkNotNullParameter. Readers can't match the comment to the code or search for the call it mentions. The comment should name the real call, so the documented null-check contract is easy to check.

The RoomMember constructor calls Intrinsics.checkNotNullParameter on userId, personalId and the other reference arguments before it assigns any field. The comment above those calls says they go through "Intrinsics.h", which is unclear. Someone searching for that name finds nothing that fits. Sibling classes have the same wording mismatch, such as RoomOwnerInfo's "Intrinsics.h" and RoomLiveFeed's "q_2.h". Those are being fixed in the same pass so every class uses the real API names.

I only replace the method name in that comment. The rest of the contract stays as written: only sex may be null, and hashCode and toString handle null. I don't change any code, because the calls are already correct and behaviour stays the same. Later I should look for other comments in this file that use unclear names like q_2.c for Intrinsics.areEqual. Nothing new needs testing, but an existing test that passes a null userId and expects a rejection would still pin the documented behaviour.